Scanning a TV login QR code that has no token in it, such as a bare "/ott/toLogin" link, is not handled today: the app goes on to the login request with no usable session id. The app should instead tell the user it cannot recognise the code, so the scan never fails silently or confusingly.

In HomeActivity the session id is taken from the scanned string with qrCodeString.split("="), and the comment says the id is the text between the first and second '='. Then RxHttpUtils sends it through UserApi. When the string has no '=' at all, the split gives a one-element array. Reading the second element then probably throws an index error, or at best sends an empty token. Either way the user gets no clear answer.

The smallest fix is to check that possibleSessionId has at least two elements before the request. If it does not, show the toast "无法识别该二维码。" and return. I keep the split logic itself, since I only need to guard the missing-token case, not change how ids are read. A value like "token=" with an empty id also fails this check, since split drops the trailing empty string. In CaptureTest I scan the tokenless link right after the expired-token case and assert that the toast appears.